The shared `I18n` and `StringKey` types are imported from many different package paths across the codebase. Some of these are `app.localization`, `app.translation`, `strings`, `i18n`, `L7` and `r7`. Every file should import them from one consistent, canonical package, so that references stay unambiguous and the types can be found and maintained in one place.

This view-model file imports `StringKey` from `app.localization` and `I18n` from `app.translation`. Other files reach the same types through a scatter of packages. Some use `strings.StringKey`, `localization.I18n` or `i18n.I18n`. Others use `app.localization.keys.StringKey`, `app.lookup.I18n`, `app.i18n.StringKey` and `viewmodel.I18n`. A few use names like `L7.StringKey` and `r7.I18n`, whose meaning is unclear. The types now live under `app.i18n.I18n` and `app.strings.StringKey`, so I repoint both imports here. I leave the rest of the file alone, including `datetime.format.Formatter`, `ValueType` and the notices imports.

I don't add aliases or keep the old packages as forwarders. That would keep the ambiguity I'm removing. The same two-line swap applies to every consumer: view models, formatters, mappers and the application class. Any file still on an old path probably won't compile, so a full build is the real check. I'd also grep for leftover `StringKey` and `I18n` imports outside the two canonical packages. Behaviour shouldn't change.